The store test class has some clutter. There is a constant for the purchase popup's cancel box that no test uses, a stray blank line splits the static imports, and the hub-strip test does not say which job it covers or what it checks. Tidy this so the tests are easier to read and match the spec.

In StoreJobsTest the constants line declares CANCEL_X = 470 next to BUY_X for the purchase popup. The buy helper only taps BUY_X at POPUP_Y, so CANCEL_X is probably dead. I still need to search the class to confirm nothing references it before I drop it. Its comment names both "buy and cancel boxes," so that wording changes too, to mention only the buy box. ROW1, ROW2, BUY_X and POPUP_Y keep their values. I delete the constant rather than add a cancel test for it, because this is a cleanup and not new coverage. The blank line between the assertTrue and shadowOf static imports also goes, so the static imports sit in one block.

hubStripOpensEachPageDragIsNoTapBackLeaves has a long name but no statement of the behaviour it pins down. I add a Javadoc that ties it to Job 16. It says a drag on the category strip scrolls it and opens nothing, that each category opens its page and Back returns to the strip, that the dog-tag counter opens the dog-tag page, and that Back on the strip leaves for the menu. No test logic changes, so the existing assertions remain the check, and the class only needs to compile and pass as before.